Fragment navigation across the booking and dining screens is inconsistent. Each screen uses its own mix of helpers to open, replace, go back, or jump back to an earlier screen, and the back press is handled differently in different places. All of these screens should use the Fragmentation library's support-fragment navigation in one consistent way. Back-stack behaviour, such as returning to hotel search or leaving after a failed load, should then be predictable across the app.

RoomAddonsFragment navigates with several helpers. Confirming the "you will lose data" dialog calls openFragment(HotelSearchFragment::class.java, false). openNextScreen calls openFragment with HotelDetailFragment. A failed service-list response sets the title from the message and calls navigateBack(). A successful booking-summary fetch calls addFragment(BookingSummaryFragment()). Sibling screens use still other helpers: showFragment, navigateTo, popBack, popBackTo, replaceFragment. Because each helper name differs, it is unclear what stack operation each one actually performs. An "open" that should really return to an existing screen probably ends up stacking a duplicate instead.

I am moving to the Fragmentation primitives. Returning to an earlier screen becomes popTo(Class, false), which keeps the target and does not push a new copy. Pushing a forward screen becomes start(fragment). Leaving the screen becomes pop(). The cached values set with putCachedValue before start must stay in place, because the next fragment reads them. The other screens need the same treatment. Back handling moves to onBackPressedSupport, and the payment success flow uses startWithPopTo. PopUpActivity uses loadRootFragment. A test should check three things: confirming the dialog lands on the existing HotelSearchFragment without a new instance, a failed response pops this screen, and BookingSummaryFragment ends up on top of RoomAddonsFragment.